In the page-progress indicator, the local holding the unformatted screen-index string is called `actualString`. That name hides the fact that it is the raw template with its placeholders still in it, the thing the highlight search depends on. It should be renamed so readers can tell it apart from the formatted string.

PageProgress looks up R.string.screenindex twice. The first lookup passes no format arguments, so the text keeps its "%1$s" and second placeholder. The second lookup fills in currentPage and totalPages and is stored in composedString. A regex then finds "%1$s" in the unformatted string. That index becomes startIndex, and endIndex is startIndex plus the length of currentPage's digits. The unformatted value is currently named actualString, which suggests it is the real, displayed text. That is the reverse of the truth: composedString is what gets shown, and the unformatted one is the template.

I'll rename it to rawString, which matches the existing comment that already says "raw string". Both places it is used, the declaration and the Regex.find call, change together. This is a local rename only, so no other code is affected and behaviour stays the same. Any existing test of the bold range, for example the placeholder at index 5 with currentPage 12 giving 5 until 7, should still pass unchanged.